The puzzle screen's key handling compares incoming keys against bare integers: 1, 2, 5, 6 and 8. A reader has to already know that these are the MIDP game-action values for up, left, right, down and fire, and a comment near keyPressed spells out the mapping as a reminder. That makes every mode's input code hard to read and easy to get wrong when edited. The key checks should name the directions and fire outright. Behaviour must stay exactly the same in the pipe, tile, ocean, pairs, shark, lights and cauldron modes. The sibling level classes should get the same treatment.

Right now every input path on this screen tests the key against literals. The startup code calls keyPressed(8) twice so that the pipe board's flow trace runs once. That gives two fire presses, which select the cursor tile and then swap it with itself. handlePipeKey treats 5 and 2 as moving cursorX with wraparound, and 6 and 1 as moving cursorY. The tile-picking handler uses the same numbers to clamp phase and cursorRow at the edges. The cauldron switch maps 1, 2, 5, 6 and 8 to cauldrons 1, 2, 3, 4 and 0. The popup and instruction handlers all test for 8. A comment above keyPressed states that these values equal the Canvas game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8.

The values are correct. They just have no names. Because the comment already says the values equal the Canvas constants, the cleanest fix is to use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE directly, and import javax.microedition.lcdui.Canvas. These are compile-time static final ints, so they can be switch case labels in the cauldron handler. The compiled comparisons stay the same values. I don't want to add private constants to this class. That would just duplicate what MIDP already defines and could drift from it. I'm also not converting key codes with getGameAction here. The values reaching keyPressed already appear to be game actions, and changing that translation would alter behaviour, which is not what this task is about.

Once the literals are named, the long comment on keyPressed becomes redundant. I'll reduce it to a single sentence saying every mode reads the key as a MIDP Canvas game action. The inline comments already describe the intent in words, such as "UP picks the top cauldron" and "two fire presses", so they stay. There are a few spots to watch. In handleOceanFire the check is n == 8 && !isBusy, and only the literal should change there. In the cauldron switch, the DOWN case breaks instead of returning. I'll keep that break so the control flow is unchanged. handlePipeKey keeps its asymmetric wrap logic, where LEFT and UP return only when they wrap. That logic is untouched.

The same literal checks exist in other RoomView subclasses. GrabberLevel and GrabberScreen test key 8 for paging hints, and TicketStackLevel tests 8 in handleBaseKey. Each of those gets the Canvas import and Canvas.FIRE. TicketStackLevel also subtracts 49 to turn digit keys into grid cells. That 49 is Canvas.KEY_NUM1, so naming it fits the same goal, and its comment should say KEY_NUM1 instead of 49. While I'm in that file, the StringBuffer append chains for image paths and the timer text read better as plain string concatenation. The output is the same, so it's a small readability tidy-up alongside the main work. Any other RoomView subclasses or the base handleBaseKey with similar literals still need a look.

Edge cases are mostly about making sure no literal maps to the wrong constant. A slip such as swapping DOWN (6) and RIGHT (5) would compile cleanly but break navigation. So I'll check each replacement against the comment's table before deleting the table.

A test should pin down behaviour per mode by feeding the game-action values. In pipe mode, RIGHT at the last column should wrap cursorX to 0, and LEFT at column 0 should wrap to the last column. In tile mode, moves should clamp at the edges. In cauldron mode, each direction should pick the expected cauldron index, and FIRE should pick 0. Startup should still leave the pipe board's connections traced. The fire-driven instruction paging in each mode also belongs in that test.